The full-screen video feed crashes or stops playing in several situations. Comparing the current URL with the last-played one crashes when a URL has no file extension after its last slash. An error on a plain MP4 source is handled as if the HLS stream had failed. A video that resumes while the player is idle stays dead, because the player is thrown away instead of recovered. The player should also be created properly during setup. The feed should survive these cases and keep playing without crashing.

I'm looking at four separate failure points in this recycler view. They all end with the player being unusable or the screen crashing. In the setup block, listeners are attached to `videoPlayer` with `addAnalyticsListener` right after the track selector and load control are built. Nothing in that block creates the player first. I still need to confirm whether anything earlier assigns it. If nothing does, that call fails on a null reference. Since `trackSelector` and `loadControl` are already at hand, the natural fix is to build the instance with `ExoPlayerFactory.newSimpleInstance(context, trackSelector, loadControl)` right before the listeners are attached.

The recently-played check takes the text between the last "/" and the last "." of both URLs. When a URL has no dot after its last slash, `lastIndexOf(".")` is either -1 or a position before the start index. An extensionless path or a dotted host name followed by a bare file name both do this. `substring` then throws. The comment says only the file name is compared and the extension ignored. The sensible fallback when there is no extension is to take everything from the slash to the end of the string. I'll put this in a small static helper so both URLs share the same rule. That also covers a URL with no slash at all, because the start index becomes 0. A trailing slash gives an empty file name, which is still a valid substring. A test should cover an ordinary ".m3u8" and ".mp4" pair that matches, an extensionless URL, and a URL whose only dot sits in the host. None of them should throw.

`onPlayerError` currently sets `hlsPlayError = true` for any error, whatever source was loaded. That flag exists to react to HLS failures, probably by falling back to the MP4 URL. An error on the progressive MP4 source should not trip it, and could even send the fallback logic into a loop. I considered inspecting the `ExoPlaybackException` type or the current URL. The clean signal, though, is which branch of `playVideo` prepared the source. So I'll keep a boolean that is set to true where the HLS source is prepared and false in the MP4 branch. `onPlayerError` logs the error and then returns early when the flag is false. The error message is still logged in both cases.

In the resume path, when the player is in `STATE_IDLE`, the code calls `stop()` and then `release()`. It then re-adds the surface view as though playback would continue. A released player cannot be used again, so the resumed video never plays. The view is not rebuilt after that point either. Replacing `release()` with `retry()` asks the player to re-prepare its last media source. As far as I know, `stop()` without a reset keeps that source in place, so `retry()` has something to work with. I should check that no other branch sets the reset flag.

I also need to look at the rest of the resume block and any other call to `release()`. Anything that assumes the player was rebuilt after this point would now be wrong. The flag should also be checked against the order of events in `playVideo`. It must be set before `prepare` is called, so an early error sees the right value.

For tests, the URL helper is pure and easy to pin down. For the error path, I'd check that an error during MP4 playback leaves `hlsPlayError` false, and that an HLS error still sets it. For resume, I'd check that after an idle state the same player instance leaves idle and plays again instead of being released.